Loading a report leaves the file open after `GoReport.load` returns, and even more clearly when it fails on a report with too few markers. Over a long session that uses up file handles.

Separately, reading regions, titans, commands and designs from a stream works on local files but breaks on slower sources such as a pipe or network socket. There a single read can return only part of a name or message, so the text comes out truncated and every field after it is misread.

Both problems are wanted fixed: load should release the file every time, and records should be read whole however the bytes arrive.

`GoReport.load` wraps the file in `fs` and `ds` and calls `readByte` in a loop until it has seen the footer marker twice. Nothing ever closes `fs`. The comment in that loop says that with fewer than two markers `readByte` throws `EOFException`. On that path the exception leaves the method with the descriptor still open, and a successful load leaks it too. I'll put the loop in a try/finally that closes `fs`. That releases the file on both the normal and the EOF path, and it happens before `parseBody` runs, so a parse failure no longer matters for the handle.

The second problem is the pattern `byte[] buf = new byte[len]; in.read(buf)` followed by `new String(buf)`. `read(byte[])` may return fewer bytes than requested, and the return value is ignored. The rest of the buffer stays zero and the stream position is wrong for every later `readShort` or `readInt`. It shows up in `readRegions` for the region name and label, in `Command.readFrom` for the argument, in `Titan` for the model name and the generation message, and in `Titan2` in both name readers. `DataInputStream.readFully` is the fix. It loops until the buffer is full and throws `EOFException` on a short stream instead of silently producing a half-empty string. Checking the return value of `read` and writing my own loop would repeat what `readFully` already does. While in the `Titan2` version-tagged name path I'll also decode the name as ISO-8859-1, not the platform default. That probably matches how the report bytes are written, since the fixture uses ISO-8859-1 and `writeBytes` keeps only the low byte.

For the descriptor test I'll write a report to a temp file and read the count from `UnixOperatingSystemMXBean`. The first load is a warm-up, so that anything the JVM opens lazily isn't counted. After a second load the count must be unchanged. This ties the test to a Unix JVM, which I accept.

For partial reads I'll wrap a byte array in a `FilterInputStream` whose `read(byte[], int, int)` hands over at most one byte per call. Through it I'll read a region built with `ReportBuilder.writeRegion`, which has to drop `private` so the test can call it. Then come an extended command carrying an argument and a design in the legacy layout. The test should check the titan's name, model name, message and position and the second titan's name. It should also check the command's argument and amount, and the design's name and fuel.

The last two assertions matter most. They only come out right if every earlier string consumed exactly its declared length. So they also check that the stream stays aligned after the region and the command, not just that the strings themselves are correct.